In the neighborhood detail page, the "nearest subway" row in the around-info section can show a station and distance belonging to a different neighborhood. This happens when a recycled holder is rebound before an earlier POI search finishes. The row should only ever reflect the neighborhood currently bound.

At the start of every bind, bindAroundInfo resets both rows and keeps the subway row hidden. It then starts an asynchronous POI search. When the callback returns with a non-empty result, it takes the first hit and, if both snippet and title are present, fills the row with text like "距AB850米" and shows it. The callback never checks whether the holder still represents the neighborhood that started the search. So if the holder is recycled and rebound while a search is still running, the stale result arrives afterwards and overwrites the new neighborhood's row.

The simplest guard is to compare getData() against the aroundInfo captured at bind time, by reference, before using the result. That means declaring the parameter final so the callback can capture it. An identity check suits this case because each bind hands over its own data object. Cancelling the search instead would depend on what the search service supports, which still needs a look. When the check fails, the row stays in the hidden state that the newer bind set. A test should bind A, then bind B, complete A's search, and check that the subway row stays hidden.